When I collect or uncollect a rank on the options screen and then go back, the rank list that opened it never learns which rank changed, so it can show stale collection state. The list should find out which rank was affected when I return. Alongside this, the screen should use the standard Volley library rather than the copy bundled inside the app.

The rank list (now TypeRankActivity) opens OptionsActivity with startActivityForResult and request code 10, passing rankId as a string. In the collect branch, OptionsActivity flips isCollect and calls toCollect(), but it never sets a result, so the caller gets nothing it can act on. A broadcast, or having the list refetch everything on resume, would also work. But the caller already waits for a result, so the simplest fix is setResult right after toCollect(): result code 111, with an Intent carrying optionRankId set to rankId. Toggling more than once is fine because the last setResult wins. toCollect() probably runs a network request, so the result is set before that request succeeds. The caller should treat it as a hint to refresh, not as confirmation.

The same sweep changes the imports from net.solbevo.app.utils.vollery to com.android.volley. The Volley dependency therefore has to be declared in the build, and the bundled package needs checking for leftover users before it goes. How onActivityResult in the list handles 111 still needs a look. A test should check that finishing after a collect delivers result code 111 with optionRankId equal to the rankId that was passed in.